The circle entrance button now loads its icon through the WebP image manager rather than the old animated image loader. Its load listener still uses the old loader's callback contract, so it no longer fits. Icon padding should still be reapplied on success, and the default icon should still be shown on failure.

Today CircleButtonLoadListener implements ImageLoader.LoadCallback. onLoadSuccess receives a drawable of the type ralneRia.v1.k, whose name is unclear, and reapplies button.iconPadding through setIconPadding. onLoadFailed takes a nullable Exception and calls setDefaultIcon. CircleEntranceButton is changing its imageLoader field from AnimatedImageLoader to WebpManager, so the listener it passes in has to satisfy WebpManager.WebpCallback. I'd rather switch the listener to that interface than wrap the old callback in an adapter. The bodies don't depend on the drawable type, so the only things that move are the interface, the method names (onSuccess and onFailure) and the parameter type (WebpDrawable).

The behaviour stays the same. Success re-runs setIconPadding with the current padding, and any failure, including a null exception, falls back to the default icon. I still need to check that WebpManager actually calls onFailure with null, and that it delivers callbacks on the thread where the view can be touched. A test should pin down both paths: padding reapplied on success, default icon on failure with a null exception.